The use-case and presenter provider factories all declare themselves as Provider<Any>, and their get() returns Any. Whatever is injected from them loses its type, and callers have to cast. Each factory should expose the concrete type it builds, so that wiring mistakes surface at compile time.

Right now UseCaseModule_ProvidesTrackInstallEventUseCaseFactory implements Provider<Any>. Its get() builds a new TrackInstallEventUseCaseImpl from the session service and the session log service, in that order, and returns it as Any. Nothing in the factory needs Any. The type is just erased, so any consumer has to cast, and a wrong binding would only fail at runtime.

The fix is to narrow the Provider type parameter and the get() return type to TrackInstallEventUseCaseImpl. I could type it as the interface instead, the way some sibling factories do (StartSweepsUseCase, VerifyEmailUseCase). That would mean importing an interface this file does not reference today, and I haven't confirmed it exists for this use case. So the impl type it already imports is the conservative choice, as with TrackSignOutUseCaseImpl. Construction and argument order stay the same.

Wherever this factory is consumed probably needs a look for casts that can now go. A test should check that get() returns a distinct TrackInstallEventUseCaseImpl on each call.